Two different erase background tasks, the save one and the finish one, each declare an inner UI runnable with the same generic "refresh" name. The classes do different jobs, but the shared name hides this in stack traces and code reading. Each inner runnable should have a name that says which flow it belongs to.

EraseSaveTask posts an inner EraseRefreshRunnable to the UI thread, sleeps 500 ms, and then dismisses the dialog on every path. EraseFinishTask does the same with its own inner class, also called EraseRefreshRunnable. Because each is nested in a different outer class, the compiler does not complain. Still, when a log or stack trace shows "EraseRefreshRunnable", I can't tell which flow it came from without the outer class prefix, and searching the codebase turns up two unrelated bodies.

I'm renaming the inner class here to SaveEraseRunnable and the one in EraseFinishTask to FinishEraseRunnable. I rename both the class declaration and its constructor, along with the runOnUiThread call site. I'm not merging them into one shared class, because their run bodies probably do different things and that needs checking first. Behavior stays the same, including the fixed 500 ms pause, which only waits and doesn't confirm the save finished, and the dismiss on the interrupted path. I still need to search for any other references to the old name. No new test is needed beyond confirming that both flows still compile and dismiss the dialog.